The home hot-videos mapper still reads the old response field names (componentKey, isFailedFlag, nameValue, idValue) and ignores the section header. The response fields have been renamed across the home components. Read the new names, and carry the header through so the hot-videos section can show its title.

The hot-videos mapper builds HomeComponent.HotVideos from the response. It reads componentKey, isFailedFlag, account nameValue and video idValue, and falls back to an empty string or false when a value is missing. The response model's fields have been renamed to id, isFailed, name and id, and the other home mappers (vouchers, shortcuts, search bar, user header, SOF, onboarding) are moving to those names as well. So this mapper has to follow, or it stops matching the model. The domain parameter also becomes componentId, as it already is in Vouchers and Shortcuts. The content also carries a header the mapper never reads, so I pass it through as content?.header.orEmpty(). That way a missing content or header still gives an empty string, like the other fields.

HomeComponent.HotVideos probably needs a header property and the componentKey to componentId rename. Whoever reads componentKey from it must follow that rename, which still needs a look. A test should pin down four things: id maps to componentId, a null isFailed maps to false, a present header comes through unchanged, and null content gives an empty header and an empty mediaContents list.